On the Syrerio home screen, the items in banner rows come out with no size. Types 8, 9 and 10 are full-width banners, and type 13 is a three-across banner. Their items should be laid out at the intended dimensions, and a test should catch it if they are not.

In SyrerioColumnListView, the branches for banner types 8, 9, 10 and 13 set m_iMaxVisibleNum, iBigWidth and iBigHeight, but they never assign iWidth or iHeight. The other branches probably set those. The normal item size probably comes from iWidth and iHeight, which would explain zero-sized banner items. The fix I choose is to set iWidth and iHeight to the same values as the big size in each banner branch: 1992×260 for types 8–10 and 960×340 for type 13. A banner has no separate focused size, so they match. I could instead change the code that reads iWidth to fall back on the big size, but that touches every row type. Fixing it in place is narrower.

In the test, the "more" home fixture has an empty carousel first, then history, posters and a banner. I take the row at index 2 of the home rows, find its category_list_scroll_id container, and assert that the first banner item has a positive width and a positive height. After that, the existing OK-press check for the pay dialog still runs.